Two fields on the shared ad cache base class have names that don't match what they hold. `cacheLimit` holds the tier price copied from config and logged as "price". `priority` holds a load outcome: -1 until the load resolves, 1 on success, 2 on failure. Anyone reading the interstitial, big-image, or banner tier code has to remember that "priority 1" means "loaded OK" and that "cacheLimit" is a price. The fields should be named for what they mean, and every consumer should be updated consistently. Behaviour must stay exactly the same.

Today the interstitial show path in ChapingManager walks its tiered cache and decides per ad type whether an entry is usable. For GdtChapingAd, GdtExpressChapingAd, KsChapingAd and MtgChapingAd, that check includes `priority == 1` plus the type's own readiness or expiry checks. ToutiaoNativeAd relies only on `isReady()`. Each branch writes a cache log line of the form "插屏分层 使用 … price: " followed by `cacheLimit`. So the log already says the value is a price, and the comment above the branches already says the value 1 means usable. The code reads as if priority ranked entries, when it is really a load result.

The root cause is the two fields on AdCacheBase. `cacheLimit` is assigned from the config item's price, as in DatuCacheManager where the loader's value is set from `curItem.price`. `priority` starts at -1, and its doc comment says BannerCacheEntry sets it to 1 on success and 2 on failure. MtgAdvancedListener's `onLoadFailed` sets it to 2. The tier-ordering test selects entries by highest `cacheLimit`, which again treats it as a price. I'm renaming them to `price` and `status`. The first is the word the logs and config already use.

I could add getters or keep the old names as aliases. Both would leave two names for one concept. A mechanical field rename is cheaper and leaves no ambiguity. The fields are public, so every read and write site has to move together. In this class that means the five log lines and the four `== 1` checks. I'll also update the comment to say "status 1" instead of "priority 1". The conditions themselves, their order, and the fall-through to the preloaded and live paths stay as they are.

Beyond this file, the same rename reaches DatuManager's log lines and DatuCacheManager's purge loops. Those loops keep status-1 entries until they expire, always drop status-2 entries, and leave any other value alone. The rename also reaches DatuCacheManager's assignment of the price into new loaders, MtgAdvancedListener, the base class, and the Kotlin tier-order test. That test assigns through `apply`, so it needs `this.price = price`, because the lambda parameter is also called `price` and would shadow the field. Other cache managers and ad wrappers probably reference the old names as well. I'll let the compiler list every remaining site rather than trust a text search, because `priority` is a common word and may appear in unrelated code.

The one real risk is a local variable or parameter named `price` or `status` shadowing the new field inside a subclass. In that case an unqualified reference would silently bind to the local instead of the field. I need to check each subclass constructor or setter that mentions either name and qualify the reference with `this.` where needed. Anything that reads these fields reflectively or through serialisation would also break silently. I'll need to look for that separately.

For tests, the existing ordering test should keep passing unchanged in meaning: with prices 5, 8 and 8 and expiries 100, 200 and 150, it must still pick the price-8 entry with expiry 150. I'd also like a test that pins the purge rule. Status 1 unexpired stays, status 1 expired goes, status 2 always goes, and -1 stays. That way the rename demonstrably preserves the old behaviour.